The web reservation fragment reaches its views through the generated layout binding, yet it casts every view it touches back to a concrete type: the spinner image, the swipe-refresh layout, the error group, the message and retry text, the root layout and the custom web view. The binding already exposes these views with the right types, so the casts only add noise. They also pull in extra widget imports and would hide a real type mismatch until runtime. I want this screen to use the binding's typed properties directly, with no change in behaviour, as other screens are doing.

Right now `ReserveWebFragment` gets views from the binding in `showProgress`, `stopRefreshing`, `showError` and `onCreateView`, and it casts each one: `bind.image as ImageView`, `bind.swipeRefresh as SwipeRefreshLayout`, `bind.group as Group`, `bind.messageText as TextView`, `bind.retryButton as TextView`, `bind.root as ConstraintLayout` and `bind.webView as CustomWebView`. These casts are probably redundant, because the binding should already declare those exact types. They are not needed to make the code compile against the declared types. A side effect is that the file imports `ImageView`, `TextView`, `ConstraintLayout`, `Group` and `SwipeRefreshLayout` just to name them in the casts.

The fix is to drop the casts and use the properties as they are. Once nothing names those five widget types, their imports go too. I am not adding local type annotations or `requireNotNull` wrappers. The binding is the single source of truth for view types, and restating the types at every use is the duplication I want to remove. I am also leaving the null guards alone: each helper still starts with `binding ?: return`, so the helpers do nothing before `onCreateView` or after `onDestroyView`. In `onCreateView`, `binding` is still assigned before `showProgress()` runs, as the comment there requires.

What this depends on is the declared types in `FragmentLayoutBinding`. Before relying on them, I need to confirm that `image` is an `ImageView` or a subclass, since `ImageRotator.startRotation` takes it. I also need `swipeRefresh` to be a `SwipeRefreshLayout`, `group` a `Group`, `messageText` and `retryButton` text views, and `webView` a `CustomWebView`, because it is assigned to the `webView` field. If any of them is declared more loosely, the binding declaration has to be tightened rather than keeping the cast. Other screens are getting the same cleanup: `PopinfoListFragment`, `SwitchStateObserver`, `LifecycleDispatcher` and `IconSizeToggleClickListener` are dropping casts on `root`, `swipeRefresh`, `drawer` and `content`. I should check that the binding classes they use are consistent with that.

Behaviour should not change at all, so a test should pin down the observable states. After `onCreateView`, the image alpha is 1 and rotation has started. `stopRefreshing` sets `isRefreshing` to false and the image alpha to 0. `showError` makes the group visible and puts the given message in the message text. Calling any of these helpers after the view is destroyed should return quietly without crashing. A compile check is most of the value here, since any type mismatch now shows up at build time instead of as a `ClassCastException`.